The order lists in the Orders tab sit in a pager that is itself a page of the main pager, and they never load their data when that tab is opened. Members should see their orders as soon as they switch to the Orders tab after signing in.

Today CustomerBaseFragment loads lazily. It treats a fragment as visible unless it gets setUserVisibleHint(false), and it calls lazyLoad() when the hint turns true. The order lists are child fragments inside the Orders page. Their own pager marks the current list as visible while the parent page is still hidden. That hint arrives early, and nothing sends it again once the Orders page is actually shown, so the list never loads at the right moment.

I'll make BaseFragment override setUserVisibleHint. When it becomes visible and is added, it goes through getChildFragmentManager().getFragments(), which may be null. It skips null entries and sends setUserVisibleHint(true) again, but only to children that already hold the hint. That way only the current inner page loads, not every page the pager keeps. For this to work, CustomerBaseFragment has to start the child as not visible when its parent is hidden, so the onAttach check belongs with this. A Robolectric test should open the Orders tab after login and check that the all-orders list shows rows.